When two order notifications arrive whose ids land on the same request code, tapping the newer notification can open the earlier order. For example, an order with id 3 followed by one with id 13 leaves a notification that opens order 3. A ride and a courier order that share an id share that code too. Each notification should always open the order it announces, and a courier order should open the courier screen. Users act on these notifications directly, so landing on the wrong order is confusing and can lead to handling the wrong job.

Each notification builder in this service parses the order id, adds 10 to any id below 10 so it stays clear of the fixed request codes 4 and 6, and uses the result as the request code of a PendingIntent created with only FLAG_ONE_SHOT. Because of the shift, ids 3 and 13 end up with the same code. Android treats two intents as the same when they differ only in their extras. So when a second notification asks for a PendingIntent with a code and intent matching one that has not been used yet, it gets the existing one back, still carrying the first order's order_id. The code comment claims a code per order keeps the extras apart, but that only holds while ids never collide.

One option is to make the request codes unique, for example by dropping the below-10 shift or by mixing the order type into the code. That changes how codes line up with the fixed 4 and 6, and it still fails on any id that does not fit the scheme. The smaller fix is to add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT. A matching PendingIntent then gets the new intent's extras, and the notification opens the order it is about. The one it replaces loses its old target, but since the code is shared, the newer notification probably replaces the older one on screen anyway. I will update the comment to say that the collision is expected and how it is handled, and to mention ride and courier orders sharing a code.

The same getActivity call with only FLAG_ONE_SHOT appears in all three builders, so each one gets the flag. Otherwise the bug stays in whichever paths I skip. A non-numeric or empty id still throws out of onMessageReceived. That is a separate issue.

A test should push order 3 and then order 13, tap the posted notification, and expect an order_id of 13. It should then push a courier order with id 13 and expect the tap to open KurirActivity, so a shared code never sends a courier order to the wrong screen.